ChannelManager in app.events imports analytics.heap.QueryPayloadWriter and casts its disable callback to that class in order to report a telemetry error. This ties the events code to one analytics implementation. Any other callback fails at the cast, and the exception is silently swallowed. Reporting should work with any callback.

Right now DisableCallback is an empty marker interface. When the sink is disabled, ChannelManager sets disabled to true and then casts disableCallback to QueryPayloadWriter to call logTelemetryError(throwable). The events package therefore depends on a concrete analytics class. If a callback is not a QueryPayloadWriter, the ClassCastException lands in the catch-all Throwable block and the error goes unreported with no trace. The cast is the real fault. An instanceof check would hide the failure without removing the coupling, so I am declaring logTelemetryError(Throwable) on DisableCallback itself and calling it directly. Then the QueryPayloadWriter import can go.

QueryPayloadWriter probably has to declare that it implements DisableCallback, with a matching public signature. Every other implementer, including anonymous classes, must now provide the method, so I still need to search for those call sites. The ThreadDeath rethrow and the ordering comment about setting disabled stay the same. A test should pass in a plain DisableCallback that is not a QueryPayloadWriter, trigger the disable path, and assert that logTelemetryError receives the throwable after disabled is true.